The Room database class still imports RoomDatabase from the unclear package a.p, and exposes gateDao() through the vaguely named FlightDao3 type. Both should use the real Room and DAO names, so that the database and its callers read clearly and stay consistent with the DAO classes.

FocusRoomDatabase extends RoomDatabase, but it imports RoomDatabase from a.p rather than androidx.room. Its gateDao() accessor returns FlightDao3. MessageDao is the class behind that accessor, and it deals in FlightTimes rows for the messages table. So a name like FlightTimesDao says what the type is, and FlightDao3 does not. The fix is to import androidx.room.RoomDatabase and change the gateDao() return type to the renamed abstract DAO. I keep the method name gateDao() as it is, because callers and the generated FocusRoomDatabase_Impl already use it, and renaming it would spread the change further.

The rename reaches beyond this file. The generated FocusRoomDatabase_Impl needs its field, override and import updated. MessageDao has to extend the renamed base, and the base class's database field is probably renamed as well, since its subclass now writes database. Any code that still imports FlightDao3 or a.p also needs a look. A compile, plus a test that opens the database and gets a working FlightTimesDao from gateDao(), should cover it.